When StatusFormatter turns key codes into status text, each capital letter builds a fresh uppercase copy of the whole letter table. This is wasteful work on every character of a status update. The uppercase lookup should be computed once, with output unchanged.

Right now the decoding loop maps codes 211 to 244 straight into LETTERS. For codes 177 to 210 it calls LETTERS.toUpperCase() and then charAt(code - 177). That allocates a new String on every uppercase character, even though LETTERS is a static final constant and its uppercase form never changes. On a constrained device that churn adds up across a long status. I'll add a second static final string next to LETTERS and PUNCTUATION, initialized once from LETTERS.toUpperCase(), and index into it instead.

I'm choosing this over hand-typing a capitals literal so the two tables can't drift apart. Digits in LETTERS stay digits after uppercasing, so indexing matches today's behaviour. Nothing else needs to change; the space, punctuation and other branches are untouched. A test should decode a sample across the 177–210 range, including codes that land on digit positions, and expect the same text as before.